The provider tests confirm that a shown ad, whether cached or a real-time bid, is used up, but only by checking that the cache flag goes false. They never check what happens if someone shows it again. A second show should fail cleanly with a view error and end the stream, and the tests should hold that behaviour in place.

Right now the cached-ad helper calls show, compares the event names, and then only asserts that hasCache is false. The bid helper does the same with showBid and hasBidCache. A false flag doesn't say what a caller gets if it shows anyway. It could hang, throw, or replay the old events. The behaviour I want to hold in place is that the observable emits exactly one ViewError event and then completes.

Both helpers need this check, so I'll put it in one small private extension on Observable<AdShowEvent>. It subscribes with test(), calls idle() so any scheduled work runs, and then asserts both completion and a single value whose adShowEventName is ViewError. Using assertValue rather than a name list makes a lone error event the requirement and keeps out any stray events. I'll also reword the "used up" comment to describe the new expectation. No production code changes here. If a provider doesn't behave this way yet, the new assertion will surface that.